Screens such as the wifi card page still load their icons and open their links through a pair of image-loading and URL-routing helpers. Other screens reach the same helpers under different packages and method names: `load` versus `loadImage`, `route` versus `open`. The cruise header, deal list, hotel and flight-hotel screens all need the same treatment. This scatter makes it hard to know which entry point is current and easy to drift. I want every screen to use the project's one standard image-resize helper and one URL-dispatch helper. Click routing flags, icon sizes and analytics events must behave exactly as they do now.

In this activity, each category item in the top row loads its cover with `ImageUrls.loadImage` at 42dp by 42dp. Each bottom item loads at 21dp. Clicks on either row go through `UrlRouter.route` with the activity, the item's URL, a boolean flag, an empty string, null and false. The hot-destination pager click does the same with the flag set to true. Nothing is broken in the logic itself. The problem is that these helpers are reached inconsistently across the codebase. This file imports them from `utils` and calls `loadImage`/`route`. The cruise header calls `load`/`open`. The deal list and a few widgets import them from a `util` package instead. That is probably more than one copy or alias of the same behaviour, and I would rather not keep guessing which one is authoritative.

The fix I want is to point every caller at `FrescoUtil.resize` for sized image loads and `WebViewUrlUtil.getUrlDistribute` for URL dispatch. Both take the same argument shapes the current calls use: a view, a URL and a width and height for images, and the six-argument form for routing. So each call site becomes a direct substitution with no change to the values passed. I considered keeping `ImageUrls` and `UrlRouter` as thin wrappers that forward to the standard helpers. That would leave two names for one thing, which is exactly the confusion I am removing. Whether the old classes can be deleted afterwards still needs a look at the remaining callers.

The details to preserve are the per-call-site values. The top-row click passes false and the destination pager passes true, and those must not be swapped. The top row keeps 42dp and the bottom row keeps 21dp, as the existing comment says. The ordering in the top-row click also stays as it is: the event fires, then routing, then `saveRaNModel` only when `getRa_n_model()` is non-empty. The destination pager keeps its own order: save the model when non-empty, fire the event, then route. I am only swapping the callee, so the surrounding comments remain accurate.

Beyond this file, the same substitution applies to the other screens that use these helpers. These include the cruise page header widget, the deal list banner, the flight-hotel header, the hotel page and the POI detail map widget. Each has its imports corrected to the `utils` package, even where the old import came from `util`. I should also search for any remaining references to the old class names so nothing is left compiling against a helper that may go away.

For testing, I would verify that a click on each item type dispatches the item's URL with the same boolean flag as before. That is false for the top and bottom rows here and true for the destination pager. The analytics event names must still fire with the item name. On the image side, a check that the requested resize dimensions match 42dp and 21dp respectively would pin down that the sizing carried over unchanged.